The multi-root data binding classes, including the three-image one, are written against short opaque names: the binding component type `e1.c_2`, the mapping helper `e1.e_2.j`, and base-class methods `m`, `g`, `k`, `e` and `b`. Nobody can tell what these classes do or match them to the Android data binding library. They should use the library's real `DataBindingComponent` and `ViewDataBinding` API names, so they read like normal generated bindings and can be maintained. Behaviour must not change.

Right now `ThreeImageBinding` takes an `e1.c_2` component and builds its bindings with `e1.e_2.j(component, roots, 3, null, null)`. In its private constructor it calls `m(roots)` to tag every root and then `g()`. It overrides `g`, which sets `dirtyFlags` to 0x1 and calls `k()`. It overrides `e`, which reports whether `dirtyFlags` is non-zero, and `b`, which clears the flags. Going by the call shapes and the comments, these are clearly the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, with `DataBindingComponent` as the component type.

I'll switch to those names in place and leave the logic alone: the slot count of 3, the null id table, the dirty-flag value and the synchronized blocks all stay the same. I could add a thin adapter or alias layer instead, but that would keep the opaque names alive. The overrides only work if the superclass, probably `ThreeImageBaseBinding`, and the shared base it inherits from declare the same method names, so that hierarchy needs a look. The sibling multi-root bindings (image-only, shapeable image, button/image/text, gamification button) need the same rename. Any callers that use the old short names also need updating.

A test should inflate the layout from three roots and check three things. Each root must be tagged with the binding. `hasPendingBindings` must be true right after construction. `executeBindings` must leave it false.